Click handlers and gesture callbacks across the UI are typed as `ExpiryState`. The name suggests expiry or account-state logic, not "something invoked on click or drag", so call sites are misleading. They should use a proper callback type, so the code reads accurately and handlers can be passed where callbacks are expected.

Today the handler classes implement `ExpiryState`. These include `SelectLambda`, `OpenSettingsAction` and `AccountAction`, plus probably `GestureStartLambda`. APIs like `SettingsRows.settingsItem` and `AddTimeViews.codeContent` take `ExpiryState` parameters. In this file, the measure branch (case 6) casts `state` to `ExpiryState` for `widthSource`. The drag setup also casts the remembered `onStart` to `ExpiryState`. `settingsItem` then adapts the handler into a `Callback` with a method reference. That extra wrapper exists only because the types disagree. The fix is to make these classes implement `Callback` directly and retype parameters and casts to match, rather than keep the mistyped interface and adapt at each boundary.

Every cast must move together. If an object still implements `ExpiryState` and someone casts it to `Callback`, it fails at runtime, not compile time. So I need to find every `ExpiryState` cast on a remembered value and every class that gets remembered into one. The `onClick::invoke` adaptation in `settingsItem` probably becomes redundant, but it deserves a look. A test should check three things. Tapping the segmented buttons changes the selection. The always-on row opens the settings. The redeem button triggers the check. Drag start should also still fire, with no `ClassCastException`.